The pager screens name their fragment and title lists inconsistently. PaperActivity and PaperManagerFragment use mFm, AttentionActivity and AttentionSearchActivity use mCourseFm and mCourseTitles on screens that have nothing to do with courses, and PageAdapter's constructor takes fms. These names are cryptic or misleading, which makes the index-aligned title/fragment setup harder to read. The fix should use clear, uniform names across these screens, with no change in behaviour.

In PaperActivity the fragment list is named mFm. It is filled with the five paper fragments in the same order as mTitles and then passed to PageAdapter together with supportFragmentManager. "Fm" reads like FragmentManager, and that is confusing on a line that also passes a real FragmentManager. The same pattern shows up in PaperManagerFragment. The attention screens are odder still: they carry a "Course" prefix that probably came from copied code. I'm renaming the list to mFragments in every one of these screens. In the attention screens I'm also renaming mCourseTitles and mCourseAdapter to mTitles and mAdapter, so each pager screen reads the same way. PageAdapter's fms parameter becomes fragments.

This is a pure rename. The order of the lists, the titles and the fragment instances all stay as they are. That matters, because the comments note that selectPageByType relies on page positions, and that AttentionSearchActivity indexes the list by currentIndex. Comments that mention the old names, such as "mCourseFm" and "mCourseTitles", need updating too. In PageAdapter the new parameter shares its name with the fragments property, so the init block must keep using this.fragments for the assignment. Otherwise it would try to assign to the parameter, which is read-only and would not compile.

I still need to check the files that aren't listed here for any remaining references to the old names. A build should catch them. No new test is needed, though I'll check that the tabs still show the right labels on the right pages.